The private helper in MainActivity that hides the relogin button and clears its click listener has a misspelled name, "dissmiss" instead of "dismiss". The comment that refers to it carries the same typo. The misspelling sits next to the correctly spelled public dismissReloginScreen, which makes the code harder to search and read. The helper should be spelled correctly everywhere it appears, with no change in behaviour.

Today the private method dissmissReloginButton sets mReloginButton to View.GONE and sets its click listener to null. Three places call it. One is the button's own onClick, where it runs before the MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT task starts so that a second tap cannot start another login. Another is the public dismissReloginScreen. The third is the MICRO_CLIENT_STATE_OPEN_GAME branch of the state switch, where it hides a button left over from a cancelled or failed login. The comment above setOnClickListener also names the misspelled method. The only problem is the spelling. Because the method is private, renaming it to dismissReloginButton and updating those three call sites plus the comment should cover every reference inside this class. I keep the body exactly as it is.

I don't want to fold it into dismissReloginScreen. Keeping a separate private helper matches the existing split between the public screen-level entry point and the button-level detail. Since this is private, nothing outside the class should reference it, so no other file needs a look. No behaviour changes, so the existing tests only need to keep passing. If anything is worth pinning down, it is that tapping relogin hides the button and clears its listener, and that OPEN_GAME hides it too.